The session tests leave several things the user does with a game untested: commenting on a move, taking back the last move, opening a file that holds several games and switching between them, and working with side lines (adding, choosing, promoting to main line, deleting). The test where the engine answers a move is also switched off, citing a crash in the opening-book engine when no opening book is present. I want that test running again, set up the way the real program starts, with its settings in place before the session exists. I also want the missing behaviour covered so regressions show up.

Today `open(GameType)` sets the `boardgames.root` property, builds `GameSettings` and `BoardGameSettings`, and then builds the `TerminalContext` and the session straight away. A test that needs other settings can only change them afterwards through `context.getSettings()`. `theEngineAnswersTheUsersMove` does exactly that: it sets ENGINE to "Default", LEVEL to `FixedDepthLimit.FIXED_1` and MODE to `AppMode.PLAY` after the session already exists. The test is marked `@Disabled`, and the note names a null pointer in `OpeningBookEngine.chooseBookMove` when `bookReader` is null and there is no opening book.

Main reads the settings before anything starts, so the session and the engine see their final values from the start. Changing them afterwards tests a path the application never takes, and it may set up the engine in a state a real user never reaches. I want an overload of `open` that takes a `Consumer<BoardGameSettings>` and runs it on the new settings before the context is created. The old `open(gameType)` becomes a call to it with an empty consumer, so the existing tests keep their behaviour. I prefer this to adding more setters on the session or to a per-test builder because it matches Main's order without copying the setup into each test. With that in place I remove `@Disabled` and its import. The test should then show whether a session started the normal way, with no opening book, still gets an engine reply. I still need to confirm that the book engine fault itself no longer breaks it.

The existing game-navigation test stops at `goToStart`. I want it to go on and cover comments and take-back. `setComment(3, "develops", true)` should return true, and the comment should be readable through `getMoveAt(3)`. Setting the same text again should return false, since nothing changes. The start position has no move, so the comment belongs to ply 3. `deleteLastMove` should leave the maximum depth at 2 and mark the session changed.

For loading, I want a PGN with two games to go through `FileOperations.openLoadTask` with `DefaultOptions.create()`, the same entry point the application uses. That way the test covers the whole path onto the event thread and not only the parser. The load finishes asynchronously, so I wait until `getGameCount()` reaches 2, and I pass the printed output as the failure message. Game 2 at its end should be at ply 3 with the FEN after 1. d4 d5 2. c4, black to move. Switching back to game 1 should give ply 2. This proves that selecting a game really changes the current game.

For variations, I play e4 e5 Nf3, go back two plies and play c5, which should open a side line. Selecting the main line and then the side line by name should work. `promoteCurrentVariant` should swap the two lines. After that, "main" holds 1. e4 c5 with 2 moves, and the old side line holds 1. e4 e5 2. Nf3 with 3 moves. I check both with `getPositionIn` FEN prefixes and with `getVariantMoveCount`.

The main line must never be promoted or deleted. Deleting while on main must leave "main" in place. Deleting the side line should leave only "main" at ply 2 and put the session at ply 2. The related collection and file-operation tests elsewhere are updated alongside this. This file only needs the new `DefaultOptions` import.